In ProductHistoryPane, the proposed date for a new history entry is computed from a bare numeric field code passed to TimeUtil.add. That code's meaning is not obvious when reading it. Readers should see at a glance which calendar unit is being advanced.

Right now, when a newest history exists, the pane proposes newestHistory.getValidFrom() advanced by one unit of field 6 and then takes the maximum of that and minDate. Field 6 is probably the Calendar field index, and in java.util.Calendar the constant 6 is DAY_OF_YEAR. So the intent is "the day after the newest valid-from". The plain literal hides that and invites someone to "fix" it wrongly. I'm replacing it with Calendar.DAY_OF_YEAR and importing java.util.Calendar. That keeps the value identical, so behaviour doesn't change. I'm not switching to DAY_OF_MONTH or DATE. Those would most likely add the same day, but using the constant that matches the literal leaves nothing to argue about.

The same bare-literal pattern appears elsewhere. The area manager's tomorrow uses 6, and the product search validity uses 1, which is Calendar.YEAR. Those get the matching constants in the same pass. A quick test can check that the proposed date is the newest valid-from plus exactly one day, clamped to minDate.